The transfer task classes keep the node they work on in a field called `a_4`. The upload, download and URL download tasks read it all the time, and so does the WeChat backup code that stops running upload threads. Nothing about that name says what it holds, so the transfer code is hard to follow and easy to misread. Give this field a name that says it is the task's transfer node, and update every place that reads it. Upload and download behaviour must stay exactly as it is now.

UploadTask's `transfer` leans on this field throughout. It reads `a_4.d` as the local path and fails with `IllegalInputParam` if that is null ("no local path") or not a file ("file not found: " plus the path). It registers the path in `UploadPathCache`. It takes the catalog from `a_4.u`, or from `a_4.f.o` when `u` is null, and sends `a_4.f.h` as `x-digest` and each entry of `a_4.r` with a non-null key and value as an `x-ext-` header. It writes `x-content-id` back into `a_4.f.n` and removes the path from the cache in the `finally`. The field probably lives in TransTask, so a reader of any subclass has to work out for themselves that it is the task's TransNode.

I'm renaming the field itself to `node` instead of adding a getter next to it. A getter would leave two names for one thing, and subclasses like DownloadTask already reach the field directly. I'm also leaving the TransNode members `d`, `u`, `f`, `r`, `c` alone. They are used far more widely, and renaming them belongs in its own pass. This sweep also covers other unclear field names in the same family: the TransResult fields, the McsCallbackParam `a`/`b` arrays, and UploadRecord. For this field, every reader has to move together: the declaration, UploadTask, DownloadTask (`sourceUrl` and the fallback total from `node.f.g`), UrlDownloadTask (`node.c`), and WechatBackupTask's thread-stopping loop. Any other subclass or caller still needs a look, and the compiler will catch any I miss.

Nothing should change at run time. The null guards and the catalog fallback order stay as they are, and the cache removal stays in `finally`. A test should confirm the code builds. It should pin down the two failure messages, the catalog chosen when `u` is null, the `x-content-id` ending up in `node.f.n`, and the path leaving `UploadPathCache` even when the request throws.